The lifecycle callbacks that subscribe to the media-keys update stream and the combined coordinator stream are hard to read. They use a type named `avqc` and single-letter calls such as `r`, `F`, `w`, `s` and `E`. A reader cannot tell which steps switch threads, apply the 30-second timeout, swallow errors or subscribe. This matters most in the start, resume and experiment-flag paths, where subscription order and error handling count. These paths should use the standard RxJava `Completable` type and its named operators. Behaviour must stay exactly the same.

Each of the three places in `RootLifecycleCallbacks` follows the same steps. It first disposes the existing subscriptions in its list, which stops repeated `onStart` calls from stacking duplicates. Then it takes `mediaKeys.updates()` and moves it to `mainScheduler` with `r`. It subscribes with `F`, passing a `TaskDispatcher4` or `RootLifecycleAction` for completion and an `EventConsumer` or `ErrorForwarder` wrapping an error rethrower. For the combined stream, it casts `coordinator().combined` to `avqc` and calls `w(30L, SECONDS, ioScheduler, null)`, then `s()`, then `r(scheduler)`, then `E(...)`. None of these names say what they do. That makes it hard to confirm that errors on the combined stream are swallowed while errors on the updates stream are rethrown.

The types involved are Completables, and other classes are moving to `io.reactivex.Completable` at the same time. `EntityStore2` now returns `Completable`, and `ShelfPresenter3`, `ReelAutoAdvanceController`, `ProtoEntityStore` and `TaskRunnable3` use the named operators. So I import `Completable` here and use the real operator names. `r` becomes `observeOn`. `F` becomes the two-argument `subscribe` with an action and an error consumer. `E` becomes the single-action `subscribe`. `s` becomes `onErrorComplete`. `w` with a null fourth argument becomes the three-argument `timeout(30L, timeUnit, ioScheduler)`. I could instead add a wrapper with readable names, but that would add a layer the other callers don't use and would keep the unclear type around. Using the library type directly matches the rest of this change.

I have to be careful about the timeout. The null fourth argument means there is no fallback source, so a timeout produces an error. `onErrorComplete` then turns that error into completion before the result is observed on the main scheduler. The three-argument `timeout` has the same meaning, so the 30-second limit, the `ioScheduler` and the operator order must all stay as they are. The cast of `combined` from `Object` remains. It now targets `Completable`, so that field's real type needs a look to be sure the cast holds. I also need to check that `updates()` is declared to return `Completable`. If it isn't, these assignments won't compile. The two-argument and one-argument `subscribe` overloads must resolve to the same action and consumer shapes that `F` and `E` took. `TaskDispatcher4`, `RootLifecycleAction`, `EventConsumer` and `ErrorForwarder` probably already implement the RxJava `Action` and `Consumer` interfaces, but I'll confirm that.

The experiment-flag path still reads `getIntFlag(1073951412)` separately for values 5 and 6. The dispose-first calls and the `isEnabledWithDefault(1074025443, 8)` branch in resume stay untouched. The comment about errors reaching the rethrower through `ErrorRethrowerC` still holds with the new names.

A test should cover three things. First, calling start twice leaves one subscription per stream, not two. Second, an error on `updates()` reaches the rethrower. Third, a combined stream that never completes is cut off after 30 seconds on the io scheduler and still runs the completion action on the main scheduler, with no error raised. A test scheduler can advance time to check the third point.